The APK type filter dialog has fallen out of step with the code around it. The shared bottom-dialog base, the generated list-row model classes and the filter item shape have all moved on, and the dialog still uses their old names and entry points, so it no longer builds with the rest of the type-list screen. Bring it back in line so it builds again. Its behaviour must stay the same: it opens with the applied filters ticked, keeps single-choice groups to one pick, and only reports the confirmed selection once it has closed.

Today the dialog supplies its layout through a private `layoutRes` field returned from `getLayoutRes()`. It wires its buttons in `initViews()` and closes itself with `close()` and `closeThen { }`. Its rows are built from the `rvmodel` classes `ApkTypeFilterGroupModel` and `ApkTypeFilterChooseModel`, using `id`, `info`, `chooseModels`, `checked` and `onItemClick`. Each `ApkTypeFilterItem` is read through `items`. The selection logic sits on top of this and is fine: `selected` is seeded from the current filters, `toggleSelection` finds the owning group, `confirm()` trims each group to the picked values and drops empty groups.

The need comes from outside this file. The type-list fragment now imports `app.apk.models.RvItemApkTypeApkModel` and builds rows with `idFromSequence`, `setInfo`, `setClick` and a plain `info` property. The search screens have moved their models the same way. So the filter dialog's row classes now probably live in `app.apk.models` as `RvItemApkTypeFilterModel` and `RvItemApkTypeFilterChooseModel`, with the same setter-style builder. I'll use `setModelList` for the nested choices and `setIsCurrent` for the tick state. The base dialog now seems to expose `layoutRes` as an overridable property and to run setup from `onCreate()`, with `dismiss()` and `dismissWith { }`. The filter item's value list is now called `list`, which `copy(list = …)` in `confirm()` relies on. I still need to check the base dialog and `ApkTypeFilterItem` to confirm those names.

I'll do this as a straight rename and keep the logic as it is. I could take the chance to merge `onModelClick` into the click lambda, or make `selected` a set. But the behaviour is already right, and this fix should only restore the build. Reshaping the selection code would make it harder to see that nothing changed in behaviour. I'll keep `onModelClick` with its four-argument signature, changing only the model type and reading `p.info` as a property.

A few details need care. `onCreate()` has to call `super.onCreate()` first, because the base probably does its own setup there and `viewBinding` must be ready before the buttons are wired. Confirm must still go through `dismissWith { confirm() }` rather than `dismiss()` followed by `confirm()`. The inline comment exists because the callback must not see the dialog still showing, so I'm assuming `dismissWith` runs its block after the dialog has closed. I'll check how it is implemented. Row ids move from `id(key)` to `idFromSequence(key)`. Keys must stay unique across groups and values, or the list may merge rows.

The selection rules stay the same. Adding a value to a single-choice group first removes the whole group's `list` from `selected`, so at most one value is picked. Picking a value again presumably removes it. A value not found in any group returns early. `confirm()` still drops groups with no picks, so clearing everything reports an empty list instead of empty groups. `getMaxHeight()` keeps its 0.9 screen-height cap.

A test should open the dialog with some current filters and check that those values show as ticked. In a single-choice group it should pick two values one after the other and assert that only the second remains. In a multi-choice group it should pick two values and check both are kept. Confirm should deliver only the non-empty groups, each trimmed to the picked values, and the callback should run after the dialog has dismissed. Close should dismiss without calling the callback. Reset should clear the ticks, though how `reset()` works needs a quick look.